The policy summary screen's time row does not build correctly. The code reads the result of the measure-policy helper `androidx.activity.r_2.R` as a standard `Pair` with `first`/`second`, but the helper returns a different pair type. The screen should compile against the helper's real return type and keep passing the same measurer to measuring and to tooling.

Today PolicySummaryScreen calls `androidx.activity.r_2.R` with the `policyTimeRowMeasurer`, the remeasure slot cast to `MutableState`, the constraint set, and the composer. It stores the result as a `Pair` and reads `first` as the `MeasurePolicy` and `second` as a `Supplier`. The helper actually returns an `oj.h_2`, whose components are the fields `a` and `b`. PolicyKmUsageScreen has the same mismatch and needs the same correction. There the second component was cast to `Function0`, which differs from the `Supplier` cast used here. That suggests nobody knows the second component's real type.

I will type the local as `oj.h_2`, cast `a` to `MeasurePolicy`, and keep `b` as a plain `Object` rather than guess a functional interface. Any wrong cast would fail at runtime. It still needs a look whether `helpersChanged` is read anywhere later; if it is invoked, that call needs handling. `measurePolicy` is still what gets passed to `MultiMeasureLayout`. A test should check that the screen composes and that the row measures with the policy taken from `a`.